When a photo is picked from the gallery in WritebbsActivity, the cursor used to look up the file path stays open if reading it throws an exception. The cursor should always be closed, so database resources do not leak while the lookup logic stays the same.

Right now the gallery result handler queries MediaStore.Images.Media.DATA for the returned URI. It then calls moveToFirst, getColumnIndex and getString, and only after that calls cursor.close(). If any of those steps throws, for example because the column is missing or the cursor is empty, close is skipped and the cursor leaks. That surfaces later as a leaked-cursor warning or resource exhaustion.

I'll put the reads in a try block and the close in a finally block. filePath is declared before the try so the later BitmapFactory.decodeFile call with inSampleSize 2 can still use it unchanged. A try-with-resources would be neater, but Cursor only implements Closeable on newer API levels, so an explicit finally is the safe choice for this codebase. This does not handle a null cursor from query, or moveToFirst returning false. Those behave as before, and that needs a separate look. A test should confirm the cursor is closed even when getString throws.